The countdown tick handler for the "didn't receive SMS" section overrides its invoke method with a parameter named `it`. That name hides what the value is, a remaining time in milliseconds. It should get a descriptive name so the handler reads clearly. Behaviour must not change.

NoReceiveSmsTimerHandler is a (Long) -> Unit that, on each tick, takes the current noReceiveSMSSectionState value, falling back to defaultNoSMSState when that is null. It copies the state with resendCountdown set to formatCountdown of the incoming value. The parameter is called `it`, a lambda-style name that reads oddly on an explicit override and says nothing about units. Because the value goes into formatCountdown, it is probably the remaining time in milliseconds, so I'll call it `millis`.

This is only a rename inside the class, and the parameter's only use is the formatCountdown call, so that reference changes with it. Kotlin does warn when an override renames a parameter away from the supertype's name, which could be a concern for named-argument calls. Function types like (Long) -> Unit can't be called with named arguments, though, so callers passing the handler as a timer callback are unaffected. The null fallback and the copy-only-the-countdown behaviour stay as they are. No new test is needed, but any existing test that checks resendCountdown after a tick should still pass unchanged.